When Paint mode is open and a stroke starts on top of a sticker or text on the photo, the sticker or text is dragged and nothing is painted. Painting should work anywhere on the photo, including over stickers and texts, and those layers should stay where they are. Outside Paint mode, stickers and texts must still be movable by dragging them. The saved photo should show the layers in the same order as the screen.

Right now addMovableLayer appends each sticker or text to the end of photoFrameLayout. That puts it above the photo, the frame and paintDrawingView, so its MoveLayerTouchListener takes any touch that lands on it, even in Paint mode. I could turn the move listeners off while Paint is open, or bring the paint view to the front when Paint opens. Both mean tracking state, and the second would also change the draw order depending on the mode. It is simpler to insert every new layer at indexOfChild(paintDrawingView), so the paint layer is always the top child. This depends on paintDrawingView letting touches fall through while Paint is closed. The new comment assumes that, but I still want to check it, because otherwise stickers could no longer be dragged.

One side effect is that paint strokes now draw above stickers and texts. renderEditedPhoto probably walks the children in screen order, so its doc comment should list the order as stickers, texts, paint. In the test, layers() has to skip the photo and frame at the start and stop before the last child, which is now the paint view. The test should drag the sticker outside Paint mode, then open Paint and draw a stroke that starts on the sticker. It should check that the sticker's horizontal translation does not change and that drawing the paint view records exactly one path. Then it switches back to the sticker option.